The app's network code is written against unclear short type names (h_2, j0, c0) instead of the public Retrofit and OkHttp API. It should build against the real libraries and be readable, so that endpoints declared as returning Call<String> still get the raw response body as text.

Today ResponseConverterFactory extends h_2.a and overrides b(Type, Annotation[], c0), returning an h_2<j0, ?>. When the requested type is String.class, it hands back ResponseBodyToStringConverter.instance. Nothing in these names says which library contract they stand for. I will rebase the class on Retrofit's Converter.Factory and its responseBodyConverter(Type, Annotation[], Retrofit) method, returning Converter<ResponseBody, ?>. Under those names the @Override is checked by the compiler, so the String converter is actually registered.

Adding local aliases or adapters for the short names would only keep the confusion going, so I am renaming outright. ResponseBodyToStringConverter has to move in step: it becomes Converter<ResponseBody, String>, with convert() calling value.string(). Because string() reads the whole body, the converter should run once per response. ApiClient moves to OkHttpClient.Builder, CookieJar and Interceptor, and the repositories call ApiClient instead of HttpClient. I still need to check what the factory returns for types other than String.

A test should build a Retrofit instance with this factory and confirm that a Call<String> endpoint yields the exact body text.